The provider list query builds each category row with the navigation-arguments type meant for opening a provider screen. It should use a type meant for list items, so list data and navigation arguments stop being mixed and each can change on its own.

In ProviderListQuery, each categoryEntity becomes a ProviderArgs built from remoteId, displayName, a string, count, enabled, lang, locked and a trailing false. The filter loop then casts every element back to ProviderArgs and checks args.name with RepositoryCompanion.matches against the lowercased query. An empty query sets z to true. Building navigation arguments for rows is a type misuse: any change to the provider screen's arguments would break this listing. I will build a CategoryItem with the same eight values in the same order, and change the cast in the filter loop to match. Keeping the field order and the name field means the matching logic needs no change.

CategoryItem has to exist with that constructor and a name field. Whatever reads these list elements later, probably the adapter or view layer, needs to expect CategoryItem and still needs a look. Tests should check that an empty query keeps every category, that a non-empty query keeps only those whose name matches, and that enabled, lang and locked carry through unchanged.